Several AppModule provider methods have names that do not match what they return, and the AppService binding actually builds a SettingsStore while the factory that uses it expects an AppService. The provider names should match their types, and AppService should be supplied correctly.

In AppModule, provideDataStore returns Analytics, provideClock returns HeadsetReceiver, and provideSettingsStore builds a SettingsStore. ServiceFactory, however, implements Provider<AppService> and calls module.provideSettingsStore, so the binding and its consumer do not agree on the type. The misleading names also spread into the factories, such as provideClient and provideProcessor, and into component fields like soundProvider and preferencesProvider. That makes the graph hard to read.

I'll rename each provider after its return type and have the AppService provider construct AppService(context), importing it in place of SettingsStore. Annotations and scoping stay as they are. Each factory that calls these methods needs to follow the new names, and so do its static helpers and DaggerAppComponent's fields. Callers of the old static factory names probably need a check too. A test should confirm that the component builds and that ServiceFactory, ClientFactory and ProcessorFactory each return non-null instances of AppService, Analytics and HeadsetReceiver.